The episode details screen and the player need stronger test coverage of behaviour users see. The details tests never check that the small logo handed over by the launching screen actually loads. They never check where focus lands when the user returns to the screen. They never check that analytics sessions open and close per activity as each one starts and stops. The player tests never cover the video surface being destroyed and recreated mid-playback, and never cover the media play, pause and stop keys. Without this, regressions in these paths on TV-style devices would go unnoticed.

Today the test's `start(Episode)` helper builds the intent with `ACTION_VIEW`, runs `Robolectric.buildActivity(...).setup()` and hands back only the activity. That is enough for checks on static layout, like title, summary and which quality buttons are enabled. It gives a test no handle on the lifecycle, though. Anything about what happens on pause, resume or stop cannot be expressed with it.

So I'll split the helper. A `start(Intent)` overload returns the `ActivityController<ViewEpisodeActivity>` after `setup()`. The existing `start(Episode)` keeps its signature and just calls through and takes `.get()`, so the many existing call sites stay untouched. I prefer this over having each new test call `Robolectric.buildActivity` inline: the details activity is always built the same way, and one place to change it is better. The new intents built without an action still carry the episode extra, and that is probably all the activity reads.

For the logo, I extend `showsEpisodeAndEnablesOnlyItsQualities` rather than adding a separate test. I pass an episode plus `PARAM_MINI_LOGO_URL` pointing at a file URI for `res/drawable/button_play.png`, so no network or server is involved. The image is probably fetched off the main thread and posted back, so a single looper idle isn't reliable. I poll instead: up to 200 rounds of sleeping 25 ms and idling the main looper, stopping once `mini_logo` has a drawable. Then I assert its intrinsic width is 96, which pins down that the real bitmap arrived rather than some placeholder. The loop bound keeps a broken loader from hanging the suite. If it never loads, `getDrawable()` stays null and the assertion fails with an exception instead of passing silently.

For focus, I want the case where the user comes back to the screen with the window attached. I put focus on `share`, run `pause().resume()` on the controller, and expect `large` to be focused. I use an episode with every quality so that `large` is enabled and focusable. Otherwise the check would be about enablement, not focus placement.

The analytics test needs two activities alive at once. It sets up the details controller and a `PlayerActivity` built with a url and a quality, then stops details before player. I read `ShadowLog.getLogsForTag("FlurryAgent")` and join the messages. The expected text is two "session started for" lines in creation order, followed by two "session ended for" lines in stop order, each naming the activity class. Comparing the whole joined string catches a missing, extra or misordered entry all at once. Whether the analytics wrapper actually logs under that tag with that wording is something I still need to confirm against the production side.

The player tests change alongside this. Their surface-creation code becomes a `surface(a, created)` helper that fires either `surfaceCreated` or `surfaceDestroyed` on every callback, then idles. One player test destroys and recreates the surface after reaching 12 seconds, then asserts the position is still 12 seconds and the player is still playing. Another presses `KEYCODE_MEDIA_PAUSE` and `KEYCODE_MEDIA_PLAY` and checks `isPlaying` flips each time. It also sends `KEYCODE_MEDIA_STOP` at the end and expects the activity to be finishing.